The app-wide Exit flag in AppSession is named debugMode. It actually means "the user chose Exit, so close screens as they resume." Anyone reading or touching it is misled into thinking it controls debugging. It should be renamed to say what it does, with Exit behaving exactly as before.

Today each screen's Exit menu item sets AppSession.debugMode to true and finishes. Many screens check the flag in onResume and finish too, so the back stack unwinds one screen at a time. Some screens combine the check with other conditions. CC_Tch_Select also skips reloading while teacherSelected is set. The photo screen also closes when fromCamera is set. The name debugMode has nothing to do with this. Comments in this file and others already have to explain it, such as the onBackPressed note that Back leaves it unset. So I'm renaming the field to exitRequested rather than adding a second flag alongside it. A second flag would leave two sources of truth and the old name still misleading.

The rename touches the field in AppSession plus every read and write across the activities. I also update the comments that mention the flag by name. Any other reference, for example a real debugging use, still needs a look before the old name goes. Behaviour must not change. A test should show that Exit from a nested screen closes each resumed screen, and that Back still leaves the previous screen open.